The registration code around setting a password and binding social accounts uses names that say nothing about their purpose. The static switch that makes SetPasswordFragment use the values from setBundleData instead of its own arguments is called "flag". The platform index passed to newInstance is called "no". In the login screen's social-binding helper, the platform code and user id are called "index" and "key". Readers have to trace each use to learn what these mean. I want them renamed so their purpose is clear from the name, with behaviour unchanged.

In SetPasswordFragment, a static boolean named flag decides where setPasswordCompleted gets the phone number and SMS code. newInstance sets it to false, so a new fragment reads "Tel" and "Sms" from its arguments when the button is clicked. setBundleData sets it to true and stores the static mTelNumber and mSmsCode, which then take precedence. The newInstance parameter no is stored as "Index". The surrounding comment says getAccountData reads it as 0 to finish, 1 for QQ, 2 for Weibo and 3 for WeChat. Neither name hints at any of this. The comments already try to explain, and they quote the vague names back.

I'm renaming flag to useBundleData, because that is exactly what it means when true, and no to index, which matches the "Index" key. I'm only renaming. The static state, the click-time read of the arguments and the bundle keys all stay as they are, so anything that reads "Tel", "Sms" or "Index" keeps working. The comments that mention flag and no have to change with the names. In LoginFragment, submitSocialData's parameters become uid and type, and its comment now says token and uid. Those are parameter names only, so callers are unaffected. flag is protected static, so a subclass or same-package code might use it directly. I still need to search the project for other uses before renaming it.

Nothing observable should change. A test could pin down two cases. After newInstance, the values read at click time come from the arguments. After setBundleData, the static values are used instead.